When a child text style leaves out "letterSpacing", it inherits the parent's spacing, but that value, which is already scaled, gets multiplied by the line-height factor again. Nested styles then drift further with every level. An inherited spacing should come through unchanged, and only an explicit value should be scaled.

Right now the child's letterSpacing is `styleNode.optDouble("letterSpacing", defaultStyle.letterSpacing)` multiplied by `lineHeightFactor`. When the key is missing, the fallback is the parent's spacing, and that was probably already scaled when the parent was built. So it gets multiplied once more. The comment above the line even says so. With a factor other than 1, each level of nesting that leaves out the key compounds the error.

The smallest fix is to divide the fallback by `lineHeightFactor` before it goes into `optDouble`. The multiplication after it then gives back the parent's value unchanged. I prefer this to splitting the line with a `has("letterSpacing")` branch, because the expression stays one line and matches the fields around it. The catch is that `lineHeightFactor` must not be zero. I need to check how it is computed, because a zero makes a zero over zero in the inherited case. A test should cover two cases. An explicit value should come out scaled once, and a missing key should give exactly the parent's spacing, even across two levels of nesting. I also need to update the comment.